The local control interface of the Android player cannot show or change device-owner mode, and it cannot show or switch whether the player acts as the home screen. An operator has to walk up to the TV to enable kiosk lock or the launcher role. The interface should report the owner state and let the operator turn kiosk and launcher on or off. It should also report and toggle the home-screen entry, and status should show whether home is supported and enabled.

Today PlayerBackend's status reports rotation, UI rotation, autostart hint and local server. Nothing in it describes the home alias. The backend has setControllerPassword and similar setters, but none for owner options or home. FrontState used to compute owner status with its own DevicePolicyManager check and set homeEnabled equal to "is default home". That mixes two different facts: the alias component being enabled, and the system resolving HOME to us. DeviceOwner now centralises owner state and policies, and HomeAlias holds the alias switch. So the backend should go through those rather than duplicate the checks. I'll add homeSupported, tied to edition.tvOverlay, and homeEnabled from HomeAlias.isEnabled to the status. ownerInfo returns DeviceOwner.state(app).appFields().

setOwnerOptions takes nullable kiosk and launcher so a caller can change only one of them. It writes ownerSettings, then calls DeviceOwner.applyPolicies so lock-task packages and the persistent HOME preference follow the settings. Then it calls refreshScreen so the screen re-checks lock task, and it returns the fresh ownerInfo. When the app is not owner, applyPolicies does nothing, but the settings are still stored. homeInfo reads enabled and default from front.input(), so the two stay distinct. setHomeEnabled just flips HomeAlias. The LocalBackend interface and the HTTP routes probably need matching entries. Tests should pin down that a null option leaves its setting alone, and that the response reflects the updated state.